The Fission native adapter has fallen out of step with the shared adapter base class and the SDK's init callback, whose method names have been revised across the ad module. Its overrides for listing unified ads, checking readiness, loading, init failure and teardown no longer line up with what the base class and callback declare, and the SDK-availability check no longer matches the SDK manager. The adapter needs to line up with the revised contract so the module builds and the mediation layer can load, query and release Fission native ads as before.

Today this adapter overrides getNativeAdDataList, isAdReady, loadAd and destroy, checks SdkManager.getInstance().isSdkAvailable() before loading, and its init callback handles failure in onFail. The base adapter contract and the callback interface are being renamed across the module, and the sibling Fission adapters are moving to getEcpm, isValid, loadAd2, release, the notice-style bid callbacks and onSuccess/onFailure. Because every one of these methods carries @Override, the old names stop compiling once the contract changes, so this is a required follow-on rather than optional cleanup.

I want a pure rename with no change in behaviour: getUnifiedAdList still wraps each loaded ad in a new data object per call and returns null when nothing is loaded; isValid is still true only for a non-null, non-empty list; loadAd2 still reports ERROR_CONTEXT_NULL for a missing context and ERROR_SDK_NOT_IMPORTED when isSdkImported is false; onFailure still maps the SDK code and message into a load error; release still destroys every ad in the batch, with the exception handler around it. Keeping old names as deprecated forwarders is tempting, but the base class is what changes, so forwarders would just be dead methods. The log text "onInitFail" stays as it is; it is only a message.

I should still look over the other adapters and every caller of the base class so nothing calls the old names. Tests should pin the two load-error paths, isValid on null and empty lists, getUnifiedAdList returning null when empty, and release calling destroy on every ad even if one throws.